The capture-health code and the recording service no longer build. Several calls use named arguments that don't match the current parameter names of the types they build. This happens for the live health snapshot, the quality inputs, writer counts and diagnostics, ride creation and finalization, and the writer and sensor callbacks. Each call site should use the names the declarations now have, so the module compiles again. Behaviour must stay exactly the same: every value, including the per-sensor event rate and the gap and queue figures, must go to the same field as before.

In `CaptureHealthMonitor`, the snapshot builds a `LiveCaptureHealth` with argument names such as `reasons`, `sensorRates`, `sensorLastTimes`, `writerQueueDepth` and `usableStorageBytes`. The quality path builds `QualityInputs` with `accelerometerCoverage`, `largestGapSeconds`, `contextMetadataComplete` and `writerFailed`. These names probably no longer match the declared properties, which seem to be `reasonCodes`, `eventRates`, `lastSensorEventNanos`, `maximumSensorGapsNanos`, `queueDepth`, `freeStorageBytes`, `minimumSensorCoverageRatio`, `maximumSensorGapSeconds`, `recordingContextComplete`, `writerError` and so on. The same drift appears in the service and the writer: `onCountsUpdated`/`onFatalError`, `receivedSensorSamples`, `channelCapacity`/`failureType`, `rideId` for `finalizeRide`, and `nowNanos`/`writerCounts`/`thermal` for `snapshot`.

I could rename the declarations back instead. But the declared names are probably what the UI, the persistence layer and other readers already use, so renaming them would spread the breakage. Aligning the call sites is the smaller fix and keeps the data shapes as they are. Each expression stays the same and only its label changes. That includes the rate formula: an event count divided by the span between the first and last timestamp, and zero when the span is not positive. It also includes the median accuracy taken at index `sorted.size / 2` and the writer fallbacks of `0L` and `0`. `writerCounts` and `thermalStatus` keep their names. One thing still needs a look: `accelerometerRate` now feeds a field named as a coverage ratio, and I should check that it really is a ratio rather than a rate.

Because these are named arguments, any mix-up between fields of the same type would still compile quietly. A test should therefore build a snapshot with known inputs and check each output field. A sensor with 101 events spanning one second should give 101 Hz, and a single event should give 0. Gaps, the rollback flag, queue depth, capacity and free bytes should each appear in the right property. A similar check on `QualityInputs` should confirm that the largest gap is converted to seconds and that the writer error flag is passed through.